The parcelable wrappers for our encounter entities, such as the one for HuntedEncounterUserEntity, depend on a small in-project parceling package whose types have unclear names, like pe.ParcelIdentityMap in the Kotlin wrapper and a_2, d_2 and e_2 in the Java ones. That makes these wrappers hard to read and keeps them off the standard Parceler runtime that the rest of the parceling code probably expects. The wrappers should run on the Parceler library's runtime types instead. Parcel contents and behaviour must stay the same: shared references resolve to one instance, and instance loops still fail with the same message.

Today the HuntedEncounterUserEntity wrapper implements ParcelWrapper from the pe package and passes a pe.ParcelIdentityMap through read and write. On write it asks the map for an existing id with getId. If the answer is not -1, it writes only that id. Otherwise it registers the object with addObject, writes the new id first and then the fields. On read it takes the leading int and checks containsId. For an unknown id it reserves a slot with nextId, creates an empty HuntedEncounterUserEntity and stores it under that slot with putObject, reads the fields, and stores the finished object again under the id from the stream. For a known id it throws ParcelException if isInProgress is true, and otherwise returns getObject cast to the entity.

The problem is not the algorithm but what it depends on. Every wrapper is tied to this local package, and in the Java wrappers the calls are single letters like c, e, a, d and b, so what each call does is unclear from the code alone. I want every wrapper on Parceler's own IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is one to one. containsId becomes containsKey, nextId becomes reserve, putObject with an id becomes put with an id, isInProgress becomes isReserved, getObject becomes get, getId becomes getKey, and addObject becomes the single-argument put, which returns the new id.

I could keep the pe types and put an adapter or type alias over them, but that keeps two identity-map types in the project. Nested wrappers share one identity map across a whole parcel, and a write that starts with one type cannot hand its map to a child wrapper typed on the other. So every wrapper has to move to IdentityCollection together. That includes the Java wrappers for EncounterSocialEntity, EncounterVerificationEntity and EncounterRelationEntity, plus the other wrappers that HuntedEncounterUserEntity reads and writes inside its long field section. Those nested calls probably pass identityMap straight through, so their signatures need to match, and I still need to look at each of them.

Some behaviour has to carry over exactly. The write path still compares against -1 for "not present", which only works if getKey keeps that sentinel, so I rely on Parceler's contract there. On read, the object has to be registered under the reserved id before any field is read, so nested back-references resolve to it. It also has to be stored again under the stream id at the end, so later reference ids in the same parcel find it. Both the reserve-then-put step and the final put stay. The loop check must still come before the plain lookup, so a half-built object is never returned. The exception text stays word for word, typos included, because something may match on it. Each top-level writeToParcel and createFromParcel still starts with a fresh collection.

Beyond the wrappers, the build needs the Parceler runtime on the classpath if it is not there already. I also need to check whether anything else imports the pe package before I delete it, so callers that unwrap entities through ParcelWrapper still compile.

A test should write a HuntedEncounterUserEntity to a Parcel, reset the data position, read it back through CREATOR, and check field by field that the result matches, since read and write depend on the same field order. A second case should put one instance in two places in a graph and check that the read gives back the same object reference, not two copies. A third should feed a parcel where a back-reference points at an id that is still reserved, and check that ParcelerRuntimeException is thrown with the unchanged message.